The derived-state selector in app.coloring has no case for the library screen's items. Screens that read the library's picture list through it get nothing back. Whatever state the library is in, the selector should return the list that state carries, and an empty list when the state has none.

DerivedStateSelector branches on an integer key. Case 2 casts state.value to List and returns its size. Case 4 works on MainState. Nothing handles the library screen. The library state in app.library2 is now split into separate data classes. LoadInitSuccess, LoadInitCached, LoadInitFail and LoadMoreStart each carry a dataList, and so does LoadMoreSuccess, which also has noMore. LibraryStateLoadMoreFail is used the same way, and I assume it also has a dataList; that still needs a check. I am adding key 3, which matches each of these types and returns its dataList.

The states share no common interface that exposes the list, so I match each type explicitly instead of using one cast. Any other state, such as LibraryStateLoading, falls through to an empty list. The selector should not throw here, unlike the case 2 path. LoadInitFail can hold an empty list, and that should pass through unchanged. A test should give one instance of each state type and check that its list comes back, and that an unmatched state or a null returns an empty list.